The My Sticker menu's settings action does not compile. The file imports ViewBinding from a package the build does not provide. It also reaches the main drawer's fragment host through a field name that the drawer binding no longer exposes. Settings should open in the drawer's fragment container again.

In GarriViaMenuAction, the settings branch reads homeActivity.binding into a ViewBinding. That type is imported from the bare viewbinding package. The branch casts the value to MainDrawerBinding and passes its frame view's id to BaseActivity.addFragment, with the tag "fragment_setting". The activity's drawer binding now names its host view fragmentContainer, and HomeActivity adds drawer fragments into R.id.fragmentContainer. The sibling handlers for artist detail and the online pack screen are moving to fragmentContainer and to androidx.viewbinding.ViewBinding in the same way. So this file needs the same two fixes: the androidx import and the fragmentContainer field.

I keep everything else as it is. That includes the null check through Intrinsics.checkNotNull, the flag value 16, the tag, and setting settingOpened even when an existing settings fragment is kept. The only goal is to put the fragment back into the same host view under its new name. A test should pin down that choosing settings adds the fragment into the fragmentContainer view with the "fragment_setting" tag, and that settingOpened ends up true.